The in-meeting screen tests identify view models and properties by bare numbers: 24 for hands-up, 117 for the red packet receiver, 126 for the virtual background picker, 70082 for its background list, 330174 and 330171 for the country code list and selection, and so on. A reader cannot tell which view model or property a test drives without looking up tables elsewhere, and a renumbering in the core's definitions would silently point the tests at the wrong thing. The tests should refer to view models and properties by the names the SDK's define classes already give them, with no change in what is asserted.

Today the in-meeting screens test hard-codes integer ids everywhere it talks to CoreStandIn. The routing table pairs each deep link and activity class with a number such as 24, 118, 81 or 178. The red packet test opens its screens against 117 and pushes a stateful property into 117. The virtual background test sets property 70082 on view model 126. The PSTN test uses 28, 121, 122, 141 and 206, and property ids 330174 and 330171. The numbers carry no meaning in the source, which makes the tests hard to review and fragile against renumbering.

The SDK already has named constants for these: ViewModelDefine in appcommon.define holds the view model ids, and the resource RProp classes hold property ids. The sibling sheet tests and the web-scan services test are moving to the same style, using kViewModelChatting, ToolbarVm_kMoreMenuList, kWebViewService and similar names. So the fix is to static-import the matching constants and replace each literal with its name. That means kViewModelHandsup, kViewModelRedPacketGallery, kViewModelMeetingSetting, kViewModelSettingForMobile, kViewModelNetworkDetector, kViewModelCooperationSetting, kViewModelPayInfo and kViewModelVbgPicSetting for the routes. It means kViewModelRedPacketReceiver for 117, and VirtualBgSettingsVm_kBkgList for the background list. For the PSTN flow it means kViewModelDialInvite, kViewModelQueryContact, kViewModelQueryCountryCode, kViewModelSimultaneousMenuList and kViewModelChattingImagePreview, plus QueryCountryCodeVm_kCountryCodeList and QueryCountryCodeVm_kSelectCountryComplete.

I could instead declare private static final fields in the test with readable names. But that would duplicate the numbers and still drift from the core's definitions. Importing the SDK's own constants ties the test to the real source of truth. I also prefer static imports over qualified references because the routes array stays one line per entry and the setProp calls stay readable.

The risk is picking the wrong constant for a number, since several names are close: the setting screen versus setting-for-mobile, and the red packet gallery versus the receiver. Each mapping needs checking against the define class, so that, for example, kViewModelMeetingSetting really is 81 and kViewModelSettingForMobile really is 80. The constants must be compile-time int values for the Object[][] autoboxing and the CoreStandIn calls to behave as before; that probably holds but deserves a look. Action ids such as 8, 4 and 1 in lastAction assertions, and the state value 102, stay numeric here. I am not sure named action constants exist for all of them, and mixing half-named actions would add confusion. The STATEFUL property comes from InMeetingActivityTest and is left as is.

Nothing else in this file changes. The assertions on the red packet rows, the background grid, the "China +86" label and the masked phone number keep their current expectations. The other test classes get the same treatment separately, and those files carry their own imports.

The test should pin down exactly what it did before. The renamed ids must resolve to the same view models, so every route still opens with its view model and the red packet detail still receives the ticket action. Clicking a background must still send action 1 with index 1, and choosing a country must still update the dial screen. The suite should pass unchanged. If any constant maps wrongly, the corresponding open or lastAction check fails, so the tests themselves verify the renaming.